The live-literal holder objects for our GD widgets, including the pie chart, chips, buttons and heart button, lean on types and a cache whose names are unclear: b2_2, s0_2 and c_2. Every getter also reads that cache into a local it never uses. The code is hard to read, it depends on things nobody can explain, and each getter does work that adds nothing. I'd like these objects to use the standard Compose State type for their nullable state holders, and I'd like each getter to simply return its stored literal.

Right now `LiveLiterals$GDPieChartKt` keeps a private field for each literal the pie chart uses. These include the fallback sweep `Float` in the else branch of animateFloatAsState, the Booleans behind isAnimated and LaunchedEffect, the sweepAngle Float, and the two Ints that turn a slice value into degrees. Next to each literal is a nullable `State$...` holder typed `b2_2<T>?`. None of them is assigned in this object, so they stay null. Each public getter first does `val cache: HashMap<String, s0_2<Any>> = c_2.a` and then returns the matching private field. The local `cache` is never looked at again. The only thing the read does is reach `c_2`, and the value that comes back is thrown away.

The problem is this dependency on unclear types, plus a dead read in every getter. The class doc even says the getters "touch the literal cache before reading", which presents this no-op as if it mattered. The getters' results never depend on the cache. The value returned is always the field, so the read is noise that a reader has to reason about for nothing.

The code suggests two ways forward. One is to make the cache real: look up each literal by a String key in that map and fall back to the field, so the objects become truly live-editable. That is a larger behaviour change, and it would deepen the coupling to the unclear types I want gone. Nothing here needs it either, since every getter already returns its field. The other way is what I'm doing. I drop the read, drop the `java.util.HashMap`, `o0.s0_2` and `v0.c_2` imports, and retype the holders as `androidx.compose.runtime.State<T>?`. The holder names already begin with `State$`, and their generic parameters are Boolean, Float and Int, which fits the Compose type. The holders stay null and private, so changing their type cannot alter runtime behaviour.

There is one edge case. Reading `c_2.a` could trigger initialization of `c_2` the first time any getter runs. After this change the getters won't trigger it. That probably doesn't matter, but I still need to check whether anything relies on `c_2` being initialized as a side effect of these getters. Apart from that, return types and returned values stay exactly as they are, including the `0.0f` fallback sweep. I should also make sure `b2_2` has no other users that would keep its import needed. The empty lines left where the imports were are only cosmetic.

This has to happen in every sibling object in the widgets package, not just this one. GDChips, GDButton and GDHeartButton each have the same import set, the same `b2_2` holders and the same dead cache line in every getter. The remaining LiveLiterals objects probably do too. The class docs and any per-getter comments that mention `c_2.a` or "touching the cache" need rewording to say the getter returns the stored value. GDButton's "Each getter touches c_2.a and discards it" note and GDHeartButton's "the c_2.a read is discarded" remark are examples.

A test should pin each getter's return value to the literal it exposes, so the cleanup can't quietly change a default. For the pie chart, the else-branch sweep getter should return `0.0f`. The two Int getters should still produce the scaling the comments describe, so a slice value of 25 gives a target sweep of 90 degrees. The isAnimated-related Boolean getters should keep their current values. Beyond that, a compile check is enough to confirm the holders' new `State` type lines up.